Rich text drawn with styled runs has two faults. First, a block's default highlight colour is only painted when that colour is not already among the run colours. If an earlier run already uses the same colour, the highlight silently disappears. Second, when the styled runs stop exactly one character before the end of the text, that last character gets no width and is not laid out. Styled text should show its default highlight whatever colours the runs use, and every character should be measured and drawn.

In TextLayout2, defaultHighlight starts at 1. It only drops to 0 inside the branch that appends block.defaultHighlight to colors. The drawing loop treats highlightFlags[j] == 0 as "paint the highlight". So when colors.indexOf finds the colour already present, the index is set but the flag stays 1, and nothing is painted. The real bug is that the flag is tied to whether the colour was new rather than to whether a highlight exists. I want the flag to mean "highlighted" on its own terms: it starts at 0 and becomes 1 whenever block.defaultHighlight is non-null and defaultNoHighlight is false, whether the colour was found or added. That also matches defaultSubscript and defaultSuperscript, where 1 means on. The draw test has to flip to == 1, along with its comment about which flag flushes the pending rectangle.

The flip changes the meaning of any other place that writes a highlight flag, so I still need to check every assignRun caller and anything else that sets highlightFlags. In particular, the trailing assignRun call passes zeros and four -1 indices. I need to confirm which of those arguments is the highlight flag, so that plain tail text stays unhighlighted under the new meaning.

The tail condition lastEnd < textLength - 1 is off by one. If the last run ends at textLength - 2, lastEnd equals textLength - 1 and the single remaining character is never assigned, so its advance stays zero. The condition should be lastEnd < textLength. Tests should cover both faults. For the tail, "Bold." with a bold span over 0–3 must give getAdvances()[4] > 0. For the highlight, a pixel inside the first line should show the highlight colour both when that colour is new and when a run already uses it.